In the store search, a shopper who searches a word that finds nothing, clears the box with the X and searches the same word again should again see the "No results for" message naming that word. Nothing currently guards this repeat-search path, so a change that skips or suppresses a repeated query could silently leave the screen blank or stale.

The existing tests in StoreSearchTest open StoreMainActivity for a shop taken from the test server, open the search through layout_search and drive SearchStoreFragment. No test yet covers searching the same word twice with a clear in between. Clearing and retyping is where a "same query as last time" shortcut or a late suggestion response could go wrong. I want a test that opens shop "1" on a fixed screen qualifier, searches "durian" through the editor's search action and waits until txtNoResult is shown and TestServer reports no calls in flight. It then taps imageClose, retypes the word, waits for the suggestion traffic that typing probably triggers to settle, and searches again.

The final wait checks that txtNoResult is visible and that its text is exactly No results for "durian". Checking only visibility is weak, because the view may still be showing from the first search if the X does not hide it. I still need to confirm what imageClose resets. Waiting for in-flight calls before the second search keeps a late suggestion reply from overwriting the result and making the test flaky. No production code needs to change for this. The test pins down the behaviour as it stands.